When the chat reconnects after being offline or dead, a banner that was up stays visible. The chat comes back online, but the offline banner or the dead-status banner still shows. It should disappear as soon as the connection comes back or a fresh presence arrives, so users are not told the chat is down when it is working.

In ChatFragment the listener callback `b()` calls `setBannerVisible(true)` on the UI thread, and so does the static helper `b(ChatListener)`. That path probably fires when the socket connects again. Showing the banner there is backwards: reconnecting should clear the offline banner, so both calls need to pass false. The presence handler has a different gap. It shows the view and then only decides whether to show the dead banner when the status has been dead longer than the idle time-out. Nothing hides a banner from an earlier presence, so an old dead banner survives an ONLINE presence.

I will post `hideBanner()` with `runOnUiThread` right after `showView()`. Because posts to the UI thread run in order, the reset happens before any dead banner or alert update that the same presence queues later. A still-dead status therefore re-shows its banner, and a live one leaves it hidden. I will also extend the Javadoc with "Hides it otherwise." Tests should check that after an ONLINE connect, both `crisp_banner_offline` and `crisp_banner_status_dead` are GONE.